In the cleaned-houses list, a cleaning record that has no house attached shows stale room info, clean info, score and status icon left over from whichever row the recycled view held before. Such rows should show blank text and no status icon, so users never see another house's details.

In HadClearAdapter's child view binding, the percentage and completion time are always set. The room info, clean info, score and housestatus icon are only touched inside the branch where ah.getHouse() is non-null. Because the list recycles views, a record without a house keeps whatever tvInfor1, tvInfor2, tvScore and ivHousestatus showed for an earlier row. The existing comment even says so. That is the bug: misleading data on rows that have no house.

The fix is an else branch. It sets the three text views to empty strings and makes the status icon INVISIBLE, which matches how the non-null path already hides the icon. I'm not hiding the text views themselves, so row height and layout stay stable. The comment needs updating to describe the new behaviour. A test should bind a row that has a house, then rebind the same holder with a null house, and check that the texts are empty and the icon is invisible.